View lookups across the driver app's widgets and adapters go through several helpers with unclear or inconsistent names, such as `m.e` in most places and `ViewFinder.findInView` in the point marker view. Every view lookup should go through one clearly named utility. That makes the code readable and keeps it consistent with the rest of the codebase.

`PointMarkerView` inflates its layout and then finds its status, name and icon views through `ViewFinder.findInView`. Other classes do the same job through `m.e` with the same (container, id) arguments. `BirthdayDialog` also uses `m.b` to attach click listeners. There are two entry points for one task, and one of them has a name that explains nothing. I am standardizing on `ViewUtils`, which offers `findInView` and `setOnClickListeners`. In this file the work is just the import swap and the three lookup calls. The casts and IDs stay the same.

`ViewUtils.findInView` should keep the `ViewFinder` behaviour this view depends on, and I should check whether it returns null for a missing id. Every other caller of `ViewFinder` and `m` across the project needs to move over too, so it is worth searching for leftovers. A simple test is that inflating `PointMarkerView` still gives non-null status, name and icon views.